The service provision screen's back button and call button are bound to resource ids that do not match the current layout naming: a generic call id and a back id differing from other screens' shared top back button. The back button should close the screen again, and the call button bind correctly.

Right now ServiceProvisionActivity binds mCall to R.id.btn_call and listens for clicks on R.id.lin_back and R.id.btn_call. Other screens such as PersonInfoRegisterActivity are moving their back buttons to a shared R.id.btn_top_back. The layout ids are probably being renamed across the project, so this activity's old ids probably no longer match its layout. If that is so, back taps never reach removeFromStack, and the call button stays unbound or the build fails. I am renaming the ids rather than keeping aliases, so every screen points at the same top-back id. The call button gets its own name, btn_service_provision_call, so it cannot clash with other screens.

The switch only handles the back case. A call tap still does nothing inside onClick, and I am not changing that here. I still need to check that this activity's layout really defines btn_top_back and btn_service_provision_call. A test should confirm that tapping the top back button removes the activity from the stack and that mCall binds to a non-null view.